In the Messages screen's frame, event dispatch and exception handling reject the arguments they are actually called with. dispatchEvent expects the screen itself, then a component and strings. The runtime really passes the component, its name, the event name and an argument array. process-exception expects the screen rather than a throwable. As a result, events such as the database returning a value never reach their handlers, and error toasts never appear. Both entry points should accept the real argument shapes.

Right now the frame's type check for selector 13 (dispatchEvent, four arguments) demands a Messages instance first, then a Component, then two Strings. Selector 12 (process-exception) demands a Messages instance. The existing test even asserts the mismatch code -786430 for a call that passes the screen first. That shape doesn't fit how the runtime invokes these procedures. It hands over the component, its component name, the event name and an Object[] of event arguments, and it passes a Throwable for exceptions. So the checks become Component, String, String, Object[] for 13, and Throwable for 12. The same correction is needed in Earn's frame, and that test should gain a dispatch case too.

Rather than probing match4 with a CallContext, I'll test through apply4, which is the behaviour that matters. Firing GotValue on FirebaseDB1 with {"messages", "Hi"} should return TRUE and put "Hi" in the label. An Integer in the fourth slot should raise WrongType with argument number 4. Applying process-exception to an IllegalStateException("Offline") should show that text as the latest toast. Once the test stops calling match4 directly, the CallContext import goes away.